The check-deposit payload class NavItem keeps the deposit's data in fields named name, description, url, iconUrl and category. The field comments already say these really hold the target account id, the amount, the front and back check images in Base64, and the availability date. Rename the fields and their accessors to say what they carry, so the deposit code reads correctly and the slots are harder to misuse.

Right now NavItem is a plain holder with five String fields: name, description, url, iconUrl and category. Each has a getter and a setter. The only thing that ties them to the deposit flow is the Javadoc on each field, which says "depositTo: the account id", "depositAmt", frontChkImage and backChkImage (Base64), and the withdrawal/availability date. Where DepositCheckActivity builds the order, it reads like setUrl(base64 front image) and setCategory(withdrawal date). DepositCheckTask maps getName to depositTo, getDescription to depositAmt and so on. DepositCheckHandler sends getCategory into the "availabilityDate" extra. The generic names come from the class's navigation-item shape, and they hide what is stored in each slot. That makes it easy to cross wires, for example swapping the front and back images.

I plan to rename the fields to accountId, amount, frontImage, backImage and availabilityDate, and rename the accessors to match. The class name NavItem stays; renaming it would touch more code than this cleanup needs. A cheaper option would be to add deposit-named wrapper methods next to the old ones, but then both sets of names would sit side by side. I'll rename outright and update the three callers: the activity, the task and the handler. I still need to search the project for any other users of these accessors, since any I miss will fail to compile. There is no change in behavior: the same values still reach the same request parameters and the same intent extra. A test should build a NavItem with the new setters and check that submitDeposit produces depositTo (encrypted), depositAmt, frontChkImage and backChkImage from the matching fields. It should also check that the confirmation intent's availabilityDate extra carries the date.